In the PPT list fragment, the two code paths that refresh the list (non-load-more) each build a throwaway local PptBean just to insert the leading placeholder item. Tidy this so the placeholder insertion reads as one obvious step, with behaviour unchanged.

Both refresh branches in LuZhiPptFragment do the same sequence when loadMore is false. They pause more-loading if pptBeen is empty, clear the adapter, create a local PptBean named o, and add it as the first row before repopulating listC and the adapter. The local variable is never used again. It only adds noise, and its one-letter name hides that it is the placeholder row the later comment about root mode layout refers to. I'm inlining the construction into adapter.add(new PptBean()) in both places, which keeps the order and the item exactly the same.

I'm not pulling the clear-and-placeholder step into a shared helper. The two branches differ right afterwards in how listC is filled: the root-mode branch places all cached directories ahead of the root PPTs, so a helper would hide that only a small part is shared. Behaviour should be identical. Any test would just confirm that after a non-load-more refresh the adapter's first item is still an empty PptBean, followed by the loaded items.